The episode side of the player's click listener is out of step with the rest of the codebase. Related classes have been renamed and consolidated around it, and it still calls the old collection helper and reads an old panel field. It needs to line up with the current names so the project builds again. Behaviour must not change: season summaries, episode id lists and the progress prefetch should work exactly as before, with the prefetch still skipped when the loaded ids match what the panel already holds.

In the branch that fills the TV episode panel, PlayerClickListener builds three lists: the season summary pairs, the episode ids from the cached list, and a second id list from panel.episodes. Each one sizes its ArrayList through CollectionUtils2.sizeOrDefault with a fallback of 10. The progress prefetch then runs only when AppState.activeList is non-null, the ids are non-empty, and they are not equal to panel.items. Helpers and panel types elsewhere are being renamed (OverlayPanel becomes MenuPanel, render$default becomes render, and so on). I probably need to confirm that the sizing helper now lives only as CollectionUtils and that the panel's list of already-held ids is now called cachedList, because the old references would stop compiling.

I am keeping this a straight rename and not rewriting the loops or the prefetch logic. sizeOrDefault only sets an initial capacity, so pointing all three calls at the same helper with the same fallback of 10 cannot change results. The prefetch comparison is the one place where a slip would matter. If the field I switch to does not hold the same ids that panel.items held, the guard will either prefetch on every open or never prefetch. So before I touch it, I will check that cachedList is the same field under a new name and not a different list. The comment above the guard still says panel.items, so it should be updated to match.

A test should check three things. The prefetch is skipped when the loaded episode ids equal the panel's held list. It runs when they differ and a list is active. It does not run when AppState.activeList is null or when no episodes are loaded.